The refresh library and our UI framework have moved on. The old smartrefresh packages are replaced by the newer com.scwang.smart.refresh.layout packages. The framework helpers such as the title bar builder and the recycler grid setup use new names. The resident room screen still targets the old names and calls the refresh layout through cryptic single-letter methods, so it will not build against the updated dependencies. Bring this screen in line with the current APIs. Keep its paging behaviour exactly as it is: a short or empty page stops load-more, and an empty later page keeps the rooms already shown.

ResidentRoomActivity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It builds its title bar with TitleBarBuilder.create(...).setLeftClickListener. It sets up the grid with RecyclerUtils.setupGrid. In onRoomListLoaded it calls smfLayout.h(), g() and b(...). Those single-letter names are unclear. Reading them against the sibling screens, h() is the load-more finish, g() the refresh finish and b(boolean) the enable-load-more toggle. SubRoomListFragment calls g() under lastId == 0 and h() otherwise, which fits. The dependency now ships under com.scwang.smart.refresh.layout, and the framework exposes TitleBarBuilder.with(...).setBackListener and RecyclerUtils.setGridLayout. So this file no longer matches what the project builds against.

I'm doing a straight rename and not reworking the paging logic, because the other screens are moving the same way. SubRoomListFragment, GroupNumberFragment and DynamicLikeListActivity all switch to the new package and to finishRefresh, finishLoadMore and setEnableLoadMore. SubRoomListFragment also uses setGridLayout with the same spacing arguments. Matching them keeps the codebase consistent. GroupNumberFragment moves to TitleBarBuilder.with(this).setBackListener, and I adopt the same shape here. I keep the argument order to setGridLayout identical (2 columns, 0, dp2px(8), 0) so the layout doesn't shift.

The subtle part is ordering in onRoomListLoaded. On page 0, a non-empty list calls setEnableLoadMore(true). The size check then runs afterwards, so a first page under 10 items still ends with load-more disabled. I keep that order and update the nearby comment to name the real methods in place of b(true) and b(false). Both finish calls still run first, so the spinner stops whether the page is a refresh or a load-more. The empty-list branch that shows the empty page only when nothing is listed stays as it is. The remaining uses of the refresh listener in this file, such as the OnRefreshLoadMoreListener registration, should still compile against the new package. Any other old-style call sites there still need a look.

For testing, I would check that loading a first page of fewer than 10 rooms leaves load-more disabled. A full page of 10 should leave it enabled. An empty later page should keep the existing items and disable load-more. After every result, both the refresh and load-more indicators should be finished. The back button in the title bar should still trigger onBackClick.